The map API has misleading names. The camera-move method is called addMarker and takes a CameraUpdates, and the accessor that returns the MapOverlayFactory is called getBounds/bounds. Callers can't tell marker work from camera work. The names should say what the methods actually do.

In the MapView interface, addMarker(CameraUpdates) queues a camera update. In MapPresenter it wraps enqueueUpdate in a CompletableSubject, so the update is queued even if nobody subscribes. getBounds() has nothing to do with bounds: it returns the markerFactory, a MapOverlayFactory. In this marker adder, map.bounds.addMarker(marker) really means "ask the overlay factory for a marker". That reads like drawing into a lat/lng bounds, which is confusing next to code like CameraUpdates.Bounds. I'm renaming to moveCamera and getOverlayFactory (overlayFactory from Kotlin) and leaving the behaviour alone. That's cleaner than keeping aliases, which would keep the ambiguity alive.

Every implementer and caller has to follow the rename. That covers MapPresenter, DisplayMapView, LayerRenderer, ActiveOrderMapper, UserPositionTargetHandler, DestinationSelectionFragment, the camera controller and MapUpdateCompletable, plus the instrumentation tests. The misleading comment in MapUpdateCompletable should be reworded too. The compiler will catch missed callers, so the existing tests that move the camera and tap markers should keep passing with only the rename.